The Realm schema does not state which user-message fields must never hold null, and the map and chat queries that look up records by remote id, layer id, owner or group scan every row. The schema should state the non-null rules and make those frequent lookups fast.

In UserMessages, userId is the @PrimaryKey and a non-null Kotlin String. Its non-null Kotlin type already makes Realm treat it as required. coordinatorLayerChanges and coordinatorTargetChanges are RealmList<Long>. Realm keeps a primitive list's element nullability separate from the Kotlin type, so the stored schema probably allows null elements that the Kotlin side never expects. I mark userId and both lists @Required so the schema matches the Kotlin types. I prefer that to adding null checks wherever these lists are read. The same pass adds @Index to the lookup fields in CydazoTarget, Layer and Chat.

Both of these alter the schema that is already stored on devices. The schema version and migration still need a look: the migration has to set the required attribute on the two list fields and add the indexes, or existing installs will fail on open. One edge case is old rows that already hold null elements in those lists, which the migration has to drop or replace. A test should open an old-version database, migrate it, and check that userId and the list elements are required and that the new indexes exist.